The OAuth service's four token methods carry a stray "2" suffix (loginDevice2, loginUser2, refreshToken2, accessToken2). Their own log lines already use the plain names. Please give them clean names so the interface reads naturally and callers stop depending on the odd suffix.

The OAuthService interface and its implementation expose loginDevice2, loginUser2, refreshToken2 and accessToken2. Each body prints "OAUTH/TOKEN -> loginDevice()" and so on, with no suffix, and then delegates to the api with subscribeOn(Schedulers.io()). Why the suffix exists is unclear. Nothing in the signatures needs it, and it makes logs and call sites disagree. I'm renaming in place rather than adding unsuffixed aliases beside the old methods. Aliases would leave two entry points per operation and keep the confusing names alive.

The interface, the implementation, and every caller have to change together or the build breaks. In AuthorizationManagerImp that means loadSavedToken, loginWithEmail, loginWithOAuthCode and the refresh path. Signatures, parameter names and behaviour stay as they are, including the schedulers each caller applies. Other implementations, mocks or tests of OAuthService probably exist and still need a look. A compile plus the existing login and refresh tests should confirm that each renamed method still calls the same api endpoint.